Podcast$$Parcelable and the other model wrappers depend on helper types in a `v7` package. Their names are unclear: `a_2`, `b_2`, and methods such as `c`, `e`, `f`, `g`. The wrappers also disagree with each other, since some use `v7.IdentityMap`/`v7.ParcelWrapper` and others use `a_2`/`b_2`. I want every wrapper to use Parceler's own `org.parceler.IdentityCollection` and `org.parceler.ParcelWrapper`, from the same library as `ParcelerRuntimeException`. Then the identity bookkeeping is readable and consistent across models, and nested wrappers can pass one identity map between them. The parcel format must not change.

Today `write` asks `identityMap.c(podcast)` for an existing key. If the result is not -1, it writes only that int. Otherwise it writes the int returned by `e(podcast)` and then the fields, starting with `website` and the `subjects` list. `read` takes the leading int and checks `a(identity)`. If that is true, it throws `ParcelerRuntimeException` when `d(identity)` holds and otherwise casts `b(identity)`. For a new instance it calls `g()` for a reserved key, registers the fresh `Podcast` with `f(reserved, podcast)`, reads the fields, and finally calls `f(identity, podcast)`. The wrapper also implements `b_2<Podcast>`.

The meaning of each letter only shows up at its call site. Here is how I map them:
- `c` looks up a key and returns -1 when the object is absent, so it is `getKey`.
- `e` assigns and returns a new key, so it is `put(Object)`.
- `a` is `containsKey`.
- `d` is `isReserved`.
- `b` is `get`.
- `g` is `reserve`.
- `f` is `put(int, Object)`.

The Station wrappers, which go through `contains`, `isInProgress`, `nextId`, `getId` and `assignId`, follow the same pattern. That confirms the roles.

Renaming the `v7` helpers in place is an option the code invites, but I'm not taking it. There are already two parallel helper sets in the project, and nested wrappers pass the map along. Station hands its map straight to `Station$FamilyInfo$$Parcelable.write`, for example. If two wrappers expect different map types, they cannot share one map. Moving everything onto Parceler's `IdentityCollection` and `ParcelWrapper` gives one type everywhere, and the runtime already provides the exception.

What must not move is the byte layout. The write order stays website, subjects, description, episodesCount, id, title, logoUrl, lastModifiedEpisode, slug, as the comment states. The -1 "absent" sentinel and the two-step registration stay as they are: the reserved key first, then the parcel's identity. The null-list encoding (count -1, otherwise the size and then per-element flags) is untouched. Only the types and method names change. One thing to watch is that `put` now has two overloads, one taking an object and returning an int, and one taking a key and an object. The call in `write` must be the single-argument form, whose return value is written. The calls in `read` must be the two-argument form.

Every other `$$Parcelable` file, including Category, Station and `Station$CoordinatesInfo`, has to switch in the same change. Otherwise the nested calls between them no longer type-check. Afterwards I still need to search for remaining references to `v7.a_2`, `v7.b_2`, `v7.IdentityMap` and `v7.ParcelWrapper`. Any caller that unwraps through `b_2` or the old `v7.ParcelWrapper` would also need a look.

A test should round-trip a `Podcast` through a `Parcel` and compare every field. It should cover a null `subjects` list and a list containing null elements. Writing the same instance twice into one parcel should read back as one identical instance, and a corrupted or looping reference should still raise the instance-loop exception.